The snapshot annotators refer to protobuf nested types through binary names like GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke, which are imported as if they were top-level classes. Java source cannot resolve these names against the protobuf library, so the annotators do not compile. I want SmartSettingSnapshotAnnotator and its sibling annotators to refer to these types in a form the compiler accepts. Their behaviour must not change: same builders, same fields, same enabled check.

Right now SmartSettingSnapshotAnnotator imports GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. It uses the first as the parameter type of the long-named annotate method and as the cast type for the SmartSettingsLog builder. That builder comes from calling the dynamicMethod on DEFAULT_INSTANCE with NEW_BUILDER_. In protobuf these are nested classes of GeneratedMessageLite, so the dollar-form import names no real source type. My fix is to import GeneratedMessageLite itself and write GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke. I could import each nested class directly instead. Importing the outer class keeps one import line, makes it obvious where the types live, and matches what I'm doing in the other annotators.

The parameter type also has to match the SnapshotAnnotator interface, or the @Override no longer lines up. That interface probably needs the same change, and I'll check it. The Cw$CwSnapshotLog types look like generated message classes; I'm leaving them alone because I'm not sure whether they resolve as written. This is purely about names, so nothing should change at runtime: the enabled guard still leaves the outer builder untouched. The Account, Wifi, WatchFace and Tiles annotators get the same rewrite. Tiles also uses Internal$ProtobufList, which becomes Internal.ProtobufList. The first check is that the project compiles. After that, a test should confirm that with enabled false the outer builder is unchanged. With enabled true, SmartSettingsLog should be populated with its presence bits set as before.